The hadith pack identifiers "bukhari" and "muslim" are typed out as raw strings wherever the full offline packs are checked and listed. A typo in any one copy would quietly stop a downloaded book from showing as complete. They should come from one shared definition.

In HadithRepository, the catalogue loader swaps a bundled book for its full offline version through replaceIfPack, passing the literal ids "bukhari" and "muslim" along with the Arabic titles. The hadith home screen loops over the same two literals to call store.hasPack. If these copies ever differ from the ids OfflineHadithStore uses for its files, a pack would download but never replace its book. No error would show. I'll give OfflineHadithStore named BUKHARI and MUSLIM constants and use them in both places. The store is where a pack's identity is decided, so that is the right owner. An enum would be heavier than needed, because these ids also match book ids in the JSON. I'm doing the same cleanup for the font-size and hifz-repeat bounds elsewhere.

The Arabic titles and subtitle stay as they are. I still need to check that the constant values are exactly "bukhari" and "muslim", since they must still match root.books. A useful test would feed in a catalogue containing both books with a pack present, then assert that the title is replaced.